The goods details tests only check that a page opened by its route shows the server's goods, and that a bad route finishes the page. Nothing checks that a goods with a video shows it. A goods that has a video should show a playable video as the first page of its image gallery, ahead of the pictures. The video should point at that goods' own video file. We want a test that pins this down, so the gallery's first page cannot quietly lose the video or load the wrong one.

The test class opens the details activity through CartTestSupport.open with a GoodsDetailsViewParams carrying a product id. It uses idleUntil to wait for asynchronous loading against a stub ShopServer. It checks the page shows the right goods, and that an unknown product makes the page finish. The gallery is the RecyclerView with id rv_goods_image, and a video page in it holds a view with id video_player, which should be a Jzvd player. Product 1002 is probably the stub goods that carries a video. I still need to confirm the stub server serves a video path ending in "video/1002.mp4" for it.

The new test opens product 1002 and polls the gallery until a player appears on the page in view. "In view" means a child whose left edge is at 0, the first page of a horizontal pager. The test then asserts that the player's jzDataSource current URL ends with "video/1002.mp4". I check only the ending of the URL, so the stub's base address does not matter. I use String.valueOf because the current URL comes back as an Object. The URL is also the assertion message, so a failure shows what was loaded.

The helper tolerates a null gallery and children without a player, and returns null so the polling keeps going instead of throwing. I do not index child 0 directly, because RecyclerView children need not be in adapter order. The left-edge check ties the player to the page actually shown. A one-element array lets the lambda record the player it found. The class comment gets one more clause so it covers the video. No other file changes for this.